Sorting geo entries by distance from the center (sort key "3") gives the wrong order. The distance is measured to a point built from the bounds with latitude and longitude swapped, not to the middle of each entry. Entries should be ordered by true distance to their bounds' center.

In the sortKey "3" branch of GeoSortComparator, I call GeoUtil.distanceMeters with the comparator's own point first as this.lonE6 then this.latE6, so the signature probably takes longitude before latitude for each point. For the entry's point, though, I pass the top/bottom average (a latitude) first and the left/right average (a longitude) second. That mirrors the entry's center across the lat/lon axes, so the computed distances are meaningless and the ordering is wrong. The fix is to pass (left+right)/2 first and (top+bottom)/2 second for both entries, matching the order used for the center.

I'll keep the integer-average midpoint and the Integer comparison as they are. Entries whose bounds straddle the antimeridian would still get a naive midpoint, but that is a separate issue. A test should take a center and two entries where the swapped and unswapped centers rank differently, and check that the nearer real center sorts first.